The accessors on AppDB have names that don't match the DAOs they return. Bookmark storage comes from getBreadcrumbDao, notifications from getSettingDao, and tutor chat from getAttributeDao. Callers read as if they touch the wrong tables, which invites mistakes. Each accessor should be named for the entity it actually serves.

Today Breadcrumb clears, deletes by id and inserts its rows through AppDB.getInstance().getBreadcrumbDao(). WordViewModel assigns that same accessor to a field typed BookmarkDao, so the object behind it is the bookmark DAO. The same mismatch runs through the database class. HistoryViewModel stores getSettingDao() in a NotificationDao field. StudentResult goes through getResultDao, Message through getTestDao, TutorChat through getAttributeDao, Notice through getNoticeDao, and LectureController through getTrackerDao. Renaming each accessor on AppDB to match what it returns is the honest fix. Adding aliases and leaving the old names in place would keep the misleading names alive.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes Breadcrumb's three background tasks, the view models, and the test setups that empty tables in @Before. This is a pure rename, so behaviour should stay the same. The existing tests, such as SearchAndBookmarkTest and ExamPracticeTest waiting for two notification rows, should pass unchanged once they use the new names. Any remaining references elsewhere still need a search.